The discussion-group list cannot be shown through the app's cursor-backed list screens, because stored discussion groups carry no row id of the kind those lists need. Groups synced from the server should appear as normal rows that users can see and open.

Today the discuss_group table has gid as a UNIQUE column, then name, icon, manager, total, notify, deleteType and sync_id, but no _id column. Android's CursorAdapter, and probably the content provider that feeds the group screens, expects every cursor to carry an _id. A query on discuss_group therefore cannot back a list directly. Other tables in the same schema, such as new_friend, already start with _id INTEGER PRIMARY KEY AUTOINCREMENT, so I add the same column to discuss_group and keep gid UNIQUE, so that upserts keyed on gid still behave as they do now.

I could alias rowid AS _id in each query instead. That scatters the fix across every caller, and it is easy to miss one. Changing the table definition keeps it in one place and matches tables such as new_friend. Existing installs still have the old table, so the database version and the upgrade path still need a look. A test should sign in, let the group sync run, and check that the groups appear as clickable rows in the list.